The Flutter channel code uses FlutterBoost through unreadable names such as L5.b_2, L5.t_2, f(...) and d().H(). The code is hard to read and breaks whenever those names shift. It should use FlutterBoost's real public listener, remover, event-sending and back-press API instead.

Today MicoChannel.addEventListener2 takes an L5.b_2 and returns an L5.t_2. sendEventToFlutter's coroutine calls FlutterBoost.instance().f(name, params). Elsewhere, ListenerHub and ChangeObserver hand out L5.t_2 removers, and BackPressedCallback calls d().H(). It is unclear what these short names mean. I plan to switch to EventListener, ListenerRemover, sendEventToFlutter and getPlugin().onBackPressed(). Adding a wrapper layer would only hide the same names, so I'm not doing that. The method names of our own functions stay the same, and only the parameter and return types in their signatures change. Callers that pass or hold the old types probably need updating too, and I still need to check the other call sites.

A test should pin down the ListenerHub behaviour that now uses ListenerRemover. A subscriber that removes itself inside its own callback is notified exactly once across two notifies. This works because notifyListeners iterates over a copy of the list.